Screens such as LoginFragment still extend BaseFragment2, a numbered duplicate of the base fragment class in com.jalnono.eccore.base. Every screen should extend BaseFragment instead, so the app has one base fragment type. That keeps shared behaviour in one place and stops the two copies drifting apart.

LoginFragment extends BaseFragment2 and implements ResponseCallback, ChatLoginListener and LoginView. Many other screens use the same parent: NavigationFallbackFragment, WebFragment, FullscreenWebFragment, SponsorsTabsFragment, ExhibitorTabsFragment, EventTabsFragment, AttendeeQrFragment, SpeakersTabsFragment, EventsFragment, AgendaTabsFragment and DaySessionsFragment. In this file the fix is to import BaseFragment instead of BaseFragment2 and point the extends clause at it, leaving the interfaces and fields as they are. I rename the parent rather than add a thin adapter or keep both classes, because a second base class is exactly the duplication I want gone.

The risk is behaviour. I still need to check that BaseFragment offers every method and hook LoginFragment relies on from BaseFragment2, with matching signatures and lifecycle handling. The change has to reach all subclasses and any other imports in the same pass, otherwise the project will not compile. A check should pin down that the login screen still opens, and that it still reacts to chat sign-in and to the RequestCode routing it handles today.